When rate limiting is enabled on the login screen and the server answers a phone login with a 400, a response body that isn't JSON, or lacks an "error" string, crashes the flow with an exception. Such responses should instead be handled like an ordinary credentials error rather than breaking login.

In EnterPhonePresenter's 400 branch, when loginScreenSettings?.rateLimitEnabled is true, I parse responseBody with JSONObject(responseBody).getString("error") and compare it case-insensitively to "rate_limit_error". The existing comment admits the body has to be JSON with an "error" string, or JSONObject throws. If the body is HTML, empty text, or JSON without that key, the exception escapes this handler, and the user never gets the else path that calls viewTarget.hideProgress().

I'll switch getString to optString so a missing key doesn't throw. I'll also wrap the parse in runCatching and take getOrNull, so a non-JSON body becomes null. equals with null returns false, so the else branch runs, and I'll update the comment to say that. A plain try/catch would work too, but this keeps the condition in one line. Tests should check that valid rate_limit_error JSON still shows showRateLimitPopup, and that a non-JSON body or JSON with no "error" field goes to the else branch without throwing.